The generic helper that filters out repeated sub-level URLs in the web-corpus worker names its type parameter after an existing inner class, `QueryLevel`. Inside the method that parameter shadows the class, so readers can mistake which type is meant. A comment exists only to warn about this. The helper should read plainly, with no shadowing and no warning needed.

Right now `distinctSubLevelURL` is declared as generic over a type parameter called `QueryLevel`. That name is the same as an inner class in the worker. Within the method, every `QueryLevel` means the type variable and not the class. The javadoc has to spell this out, or a reader would take `Predicate<QueryLevel>` for the concrete type. The behaviour is fine: it builds a concurrent key set and returns a predicate that is true the first time a given extracted URL appears. Only the naming is confusing. I'll rename the parameter to a plain `T`, which removes the shadowing, and cut the javadoc down to the note about the stateful seen-set.

I could instead make the method non-generic and tie it to the inner class. That would narrow what it accepts, and call sites might depend on inference. Renaming changes nothing at call sites, because the type argument is inferred. It keeps with the naming cleanup in the other files: setter parameters that were called `id`, and `pos`, `map2` and `abbreviationPath`. Tests stay the same. A quick check is that duplicates are still dropped and that each call gives a new, independent predicate.